The SignedAttributes class in the pkcs7 package carries dead code. A loop at the end of the constructor casts every component and throws the result away. getSignedTime keeps a Vector local it does not need, and the constructor declares its iterator on one line and assigns it on the next. The dead code hides what the class really does. I want it removed without changing any behaviour.

Today the SignedAttributes constructor walks the attribute set and picks out content type, signing time and message digest. It then adds the rest through addComponent. After that it loops over components and casts each element to Attribute into a local that nothing reads. The loop has no effect except that a non-Attribute element would throw a ClassCastException. Only Attribute objects appear to be added here, so that throw probably can never happen, though how the ordered attributes are added still needs a look. getSignedTime declares a Vector, assigns att.getValues() to it, and reads element 0. I can inline that into one expression. After that, java.util.Vector has no other use here and its import can go. I also fold the split declaration of it1 into its initializer.

I keep the logic in getSignedTime exactly as it is, including that the last matching 1.2.840.113549.1.9.5 attribute wins and that null comes back when none is found. Rewriting it to break early would change behaviour. Nearby classes get the same kind of tidy-up. A test should check that both constructors still produce the same encoding and that getSignedTime returns the same value as before.